When an ODE equation fails to parse, the solver silently keeps integrating with the previous equation. If none was ever parsed, it fails with a null dereference. A bad equation should produce no value, NaN for the highest derivative, until a valid equation is set.

Today setEquation stores the new text in m_equation and tries Parser.parse. On Syntax_error it only logs a warning, so m_expr keeps the last good expression, or stays null on a fresh object. diffEquation then reads m_expr.getValue() for yPrime[m_order-1]. That gives two bad outcomes. The result quietly comes from an equation that no longer matches m_equation, or, when nothing ever parsed, it throws on a null m_expr. The existing comment even documents the stale-expression behaviour, so that comment has to change too.

I'll clear m_expr in the catch so the text and the expression can't disagree. In diffEquation I'll write Double.NaN for the highest derivative when m_expr is null. I prefer NaN over throwing, because the integrator and the callers probably shouldn't crash mid-run, and NaN visibly poisons the result. The lower entries still copy y[i+1] as before. A test should set a valid equation, then an invalid one, and check that yPrime[0] still equals y[1] and yPrime[1] is NaN. It should also check that a fresh instance with a bad equation gives NaN and doesn't throw.